The pages for the stock part of an external claim cannot show the claim-level details beside the part's own fields. The stock part object holds only its own data, such as the disbursed security, its quantity and its status. The claim's event, depot, counterparty, security, claim type and the like are not on it, and neither are the claim's option, sub-option, option type, part and operating unit. I want the stock part to carry these so its pages can display them. Editing the part should also write them back onto the claim, the same way the other claim parts will.

Today MOEscExtStckClm extends MasterCraftObject directly and carries only the part's own columns: the claim reference, the security disbursed and its quantity, the disbursed numbering scheme and security number, the status and the version. The stock part pages need the claim's descriptive fields too, and nothing on this object can hold them. The cash part of an external claim and the two parts of an uncorrelated claim are in the same position.

Copying twenty-odd claim fields into each of the four part classes would invite drift. So I am moving the shared claim fields (entity, external reference, event, depot, location, sub-account, base security, exercised quantity, claim type, counterparty, creation date and so on) into one abstract ClaimPart that extends MasterCraftObject. All four parts then extend it, and the MasterCraftObject import goes from this class. Claims.writeClaim can probably treat every part the same way through that base.

The option, sub-option, option type, part id and operating unit I keep on the concrete class rather than on the base. The comment on the uncorrelated parts' own list suggests they treat some of these as their own, while for an external claim they come from the claim. The field and getter names have to match the claim's exactly, because the copying is by field name. I also need to check that the shared names in ClaimPart don't collide with fields the uncorrelated parts already declare. Status stays on the part, as PART_STATUS says, since a part is released or rejected alone. A test should open an external stock part and check that the claim's fields, including optnSq and ouId, are filled from the claim. It should also check that a change to the part writes them back without touching the part's own status.